Users have no way to look back at their earlier writings. The app needs a writing history: a list of the user's past writings (newest first) showing each question and answer, a screen that opens a single past writing in full, and a way to delete a writing from the server. Without this, past work is lost to the user.

The Retrofit interface AIWritingApi covers many endpoints, ending with upGrade, but has nothing for past writings. The history list, the details screen and delete all need server calls, so I am adding three endpoints here. The first is a GET to api/get_chart_history that returns a ChartBodyInfo. The second is a GET to api/get_chart_details that returns a nullable ChartBodyInfo.ListBean. The third is a POST to api/delete_chart.

Both GETs take a @QueryMap of strings, because the repository builds its signed parameter maps with signed(), and for details it passes the id. I am not adding separate @Query parameters. For delete, I reuse the existing PostDeleteQuestionInfo body and not a new type, so both the list view model and the details view model can post it the same way. The detail response is nullable because the item may not exist, and callers only set LiveData when the response is not a failure. A test should check the paths, the HTTP methods, and that the query map goes out unchanged.